The screen-navigation tests cover the side screens (login, register, about, help, copyright and so on), but nothing checks the main screen's navigation drawer. Nothing verifies that choosing the "more", "settings" and "favorite" drawer entries opens their screens. Nothing verifies that tapping the avatar or the title in the drawer header opens the login or register screen. A broken menu id or a miswired click listener would go unnoticed until someone taps through by hand. I want automated coverage confirming that each drawer entry and each header element launches the screen it should.

The test class already has a helper that reads the next started activity from a launching activity, checks its component class name against an expected type, and builds that activity from the intent. The existing tests use it to hop between side screens. Nothing starts MainActivity or touches its NavigationView. That means the drawer wiring, meaning the menu item ids R.id.nav_more, R.id.nav_settings and R.id.nav_favorite plus the header views R.id.user_avatar and R.id.tv_navheader_title, is never exercised.

I plan one new test that builds MainActivity through an ActivityController so I can destroy it cleanly at the end. It finds the NavigationView by R.id.nav_view and walks parallel arrays of item ids and expected screen classes: MoreActivity, SettingActivity and FavoriteFunnyActivity. I trigger each item through the menu's performIdentifierAction rather than simulating taps on the drawer's list rows. That reaches the item-selected listener directly and doesn't depend on the drawer being open or on row layout.

The main activity probably closes the drawer first and starts the screen after a short delay. So after each action I advance the main looper with idleFor by 250 ms before asking shadowOf(main) for the next started activity. That value is a guess and needs checking against the actual post-delay in MainActivity. If the delay is longer, getNextStartedActivity would return null and the chained getComponent() call would throw before the assertion runs.

For the header, I take getHeaderView(0) and click the avatar, expecting LoginActivity, then the title, expecting RegisterActivity. I only compare class names here and don't build the target screens. Starting them isn't the point, and it would pull in their own setup. Each getNextStartedActivity call consumes one intent, so the order of the checks matters. A leftover intent from an earlier step would make a later assertion fail, which is the strictness I want.

The test needs new imports for MainActivity, SettingActivity, FavoriteFunnyActivity, ActivityController, NavigationView and java.time.Duration. No production code changes.